When you leave the Circle screen and come back, whether by switching to another main tab or by recreating the activity, the two Circle tabs stop working properly. "My circles" does not reload after a membership change. The offline list of saved circles can go missing. A pull-down on new topics after a failed first load never shows the newer posts. Returning to Circle should behave the same as opening it fresh.

CircleFragment builds its two tab fragments, CircleNewTopicFragment and CircleMyCircleFragment, into adapter.mFragments and keeps direct fields for them. On support-v4 r7 there is no child fragment manager, so FragmentStatePagerAdapter adds those tabs to the activity's FragmentManager. When the circle fragment is replaced, the old tab fragments stay behind in that manager. After restoreState, the pager shows the fragments it restored rather than the ones built in the adapter. So circleNewTopicFragment and circleMyCircleFragment can point at instances that are not on screen, and refresh calls go to the wrong objects. I'll override instantiateItem to store whatever super returns into mFragments at that position and re-point both fields. I do this instead of rebuilding the list, because the pager decides which instance is live.

In onDestroyView, only when isRemoving() and adapter isn't null, I'll remove every tab fragment in one transaction so they don't outlive their parent. A plain view teardown must not remove them. Two more pieces outside this file are probably needed. CircleMyCircleFragment should keep gridViewData when data arrives. CircleNewTopicFragment should attach the shared static gAdapter to a new instance's list when that list has no adapter. Tests should cover switching away and back, then a resume that reloads "my circles". They should also cover reopening offline with saved circles, and a pull after a failed first load.